The seeking popup opened from the drawer's request entry is covered only for one case: typing a title that exists and opening its detail page. Nothing checks the other path, where the member types a title the catalogue does not have and submits it as a request. Add a test for that path. It should confirm that the server records exactly one request tied to the logged-in member, holding the typed title, and that the popup closes afterwards. It must run without breaking the existing found-title test.

Today the single test in SeekingPopupTest does everything inline. It starts the app with AppStart.run, registers phone 13800002929 through the FmApp userService, and walks the views to find the drawer entry labelled menu_item_3. It taps that entry and idles until a SeekingPopup shows up in the decor view. Only then does it type "light", pick a result and check the DramaDetailFragment intent. A second test needs the same setup up to the point where the popup is open, and copying about ten lines of view walking would be fragile.

I'll pull the setup into a private helper that takes the server and a phone number and returns the MainActivity together with the non-null popup. The phone has to be a parameter, because each test registers a new member and a different number keeps the registrations from colliding. For the not-found case I'll use 13800002930. The existing test then destructures the helper's result. It keeps a nullable popup variable seeded from the returned value, so its lambdas stay the same. It also gains a check that main.seekingPopup is null at the end, so both paths assert that the popup closes.

The new test types "Moon Harbour", which probably matches nothing in the test store, and clicks seekingSubmit. The request goes to the server asynchronously, so I'll idle until server.store.seekRequests is non-empty and main.seekingPopup is null. Waiting on both together avoids a race where the request lands before the popup is dismissed.

After that I'll compare seekRequests for equality against a single pair: the memberId of the last entry in server.store.members, paired with the typed title. This pins down three things at once: exactly one request is made, it belongs to the member who just registered, and the title arrives unaltered. Using members.last() assumes registration appends to that list, which I should check in the test server store. I also need to confirm that seekRequests exists there with that shape. Finally, I'll check that the popup reference is cleared, since closing only after the server accepts the request is the behaviour users see.